On iData devices, the first read of the side key configuration creates a missing config file but hands back an empty list, so users see no keys at all until something is saved. Remapping one key can also overwrite other keys whose numeric IDs begin with the same digits, such as key 11 hitting key 115. The first read should show the default keys, and a remap should change only the key asked for.

Today, when the config file does not exist, the reader creates it and returns the freshly built empty configList straight away. That early return skips the default merge that runs later for files that exist. I want this branch to return getDefaultSideKeyConfig() instead, so a first run matches what a user would see with an empty file. I still create the file. I do not route the missing-file case through the full parse, because there is nothing to parse and returning the defaults is the plain intent. The comment above that branch needs updating to match.

In setKeyCode, a line matches when it starts with "key " + id. That is a bare prefix test, so id "11" also matches "key 115  F1" and rewrites its last token. Adding a trailing space to the prefix anchors the match on the whole ID. This relies on the .kl format putting at least one space after the ID, as the example lines do. A test should set the code for one ID that is a prefix of another and check that only the exact line changes. A second test should check that a missing file yields the defaults.